When the server answers a proposal-entry request with code "1002", the handler works out the error text twice: once for the log and once for the on-screen error in FixedAssetApprovalActivity. The two copies can drift apart. The logged and displayed messages should come from one value so they always match. The same cleanup is wanted in the recurring-expense checklist handler.

In the "1002" branch of FA_ProposalEntryDetails, the expression `result.size() > 1 ? result.get(1).toString() : "Data Not Available"` is written out twice. One copy goes to Log.e, and the other is passed to FN_ErrorMesg when mcontext is a FixedAssetApprovalActivity. The behaviour is the same either way, but anyone editing the fallback text or the index has to find both copies. I'll compute it once into a local `msg` and use that for both calls. That is simpler than a helper method, since the expression only appears in this branch of each handler. FA_Recurringexpensechecklist has the same duplication on `authresult`, so I'll make the same edit there.

The edge cases stay as they are. A one-element result still falls back to "Data Not Available". The dialog is still dismissed only when V_Action is not "FS". The other branches are untouched. A test should check that, for a "1002" result with and without a second element, the logged text and the text passed to FN_ErrorMesg are identical.